When a file download is started while the server can't be reached, it ends up waiting. Once the server is back and the user taps again, the download should start fresh and finish with the complete file, not fail or produce a broken file.

In TrainDownloader, the first-start branch builds the MultiDownloadInfo segments from fileSize and always saves them with dao.saveInfos. When the network fails, or the server gives no length, fileSize is not positive, so the saved segments carry meaningless ranges. On the next tap the downloader probably finds those stored infos and resumes from them instead of starting over. That would leave the file waiting forever or written wrong. I could clean up bad records later, at resume time. It is simpler to never persist segments without a known size: guard the save with fileSize > 0. Then nothing is stored, and the next start counts as a first download again. The returned MultiDownloading and the reset of allCompeleteSize stay the same.

For the test, I stop the stub server and tap the first file. I wait for WAITTING and assert that no MultiDownloadInfo row exists for downFile_id "f1". Then I restart the server on 8080 and tap again. The test waits for FINISH and checks that the saved bytes match the handbook exactly.